The parcel creator for GetLocalAddressWithChipIdParams is hard to read because its local variables are named after the method that produced them. The end offset returned by validateObjectHeader is called validateObjectHeader, the field header is called readHeader, and the writer's start offset is called beginObjectHeader. Anyone checking the read loop or the end check has to work out what each name refers to. I want the locals named for what they hold, to match the other SafeParcelable creators being tidied alongside it. Parcel format and behaviour must not change at all.

Right now writeToParcel stores the value from SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader. It writes the callback binder as field 1 and the chip id parcelable as field 2, then passes that local to finishObjectHeader. createFromParcel stores the result of validateObjectHeader in a local of the same name. It loops while dataPosition is below that value and reads each field header into readHeader. It dispatches on getFieldId: id 1 is read as an IBinder, id 2 through UwbChipIdParams.CREATOR, and any other id is skipped. At the end it calls ensureAtEnd with the offset. Every name repeats the API call instead of saying what the value is, so "dataPosition() < validateObjectHeader" reads like a comparison against a method.

The fix is to rename only: beginObjectHeader becomes headerStart, validateObjectHeader becomes end, and readHeader becomes header. I'm leaving the nested "fieldId != 1 / != 2" branching alone even though a switch or flat if/else would read better. Restructuring control flow in a rename-only pass would make the change harder to review. It would also drift from the sibling creators, such as AddControleeParamsCreator and AddControleeWithSessionParamsParamsCreator, which keep the same nesting and get the same three names. OpenParamsCreator already uses a flatter if/else but gets the same renames, so consistency here is about names, not branch shape. The existing comments about null fields, skipped ids and the end check stay as they are.

There are no real edge cases, because the values, call order and arguments stay the same. Null binder or chip id is still omitted on write and comes back as null. Unknown ids are still skipped. ensureAtEnd still gets the same offset. I need to make sure every use of each old name is replaced: the loop condition, every readHeader argument, the finishObjectHeader argument and the ensureAtEnd argument. A missed one won't compile, so the compiler catches it.

Existing round-trip tests should pass unchanged. A useful test to pin this down writes a GetLocalAddressWithChipIdParams with and without a chip id, then reads it back. It should check that the binder and chip id match, that null stays null, and that an extra unknown field before the end is skipped without an error.